The placement callback for the vertical scroll layout refers to Compose layout types by short, opaque names, w_2 for the placeable and w_2.a_2 for its placement scope. It also imports Orientation from a local gestures package and not from the Compose foundation package. Other callbacks and the shared placementBounds helper are being moved to the real Compose names. This class has to follow them, or its signatures and casts will no longer line up with that helper and with the rest of the placement code. Behaviour must stay exactly the same.

LayoutPlacementFunction1 holds a VerticalScrollLayout, a placeable and an index. In invoke it casts its argument to the placement scope and reads the cursor offset. It takes the layout result from the holder when there is one and passes null when there is not, then asks placementBounds for a strip of bounds. It updates the layout item for the vertical orientation and places the placeable at x 0, with y set to the negated scroll offset rounded to whole pixels. Every layout type in it is spelled w_2 or w_2.a_2, and Orientation comes from gestures. placementBounds now takes Placeable.PlacementScope, and the other lambdas cast to Placeable and call Placeable.PlacementScope.x and v. So this file uses the old names while its neighbours use the new ones.

The fix is only a rename: the field, the constructor parameter, the local variable, the scope cast and the static x call all take Placeable and Placeable.PlacementScope, and the import moves to androidx.compose.foundation.gestures.Orientation. I am not adding a type alias or a wrapper. The sibling files name the Compose classes directly, so the straightforward choice is to do the same. I keep the member names as they are: placeable.a_5 for width, the x placement call, layoutItem.update and offset.getFloatValue(). The new names apply only to types, and any members that change have to change in step with their declarations elsewhere. The null handling for a missing holder also stays as it is.

Some other names stay odd, such as BoundsClamper, the CharacterBounds return type and TextLayoutResultHolder. placementBounds now declares a Compose TextLayoutResult and a Rect return. I need to check that the types this file passes in and receives still match that signature once everything compiles together. The callers that build LayoutPlacementFunction1 also have to pass a Placeable. A test should check that, for an offset of 12.6, the placeable is still placed at x 0 and y -13, and that a null holder still yields bounds.